The main window class in the view package is being renamed from MainWindow to MainFrame. Every caller that reads the shared user settings through it, including the hidden-file filter, must follow so the project still compiles and the hide-hidden-files preference keeps working.

HiddenFileFilter decides whether to reject a file in two places. It checks when the file system reports the file as hidden. It also checks when the name starts with characters such as "~" or "$". In both cases it calls App.getMainWindow() and then reads the static MainWindow.userSettings.hideHiddenFiles. Once the view class is called MainFrame, the import of MainWindow and both static reads stop resolving. So the filter needs to point at MainFrame for its import and for both settings reads. The filtering logic and conditions stay the same.

A plain rename is the lowest-risk route. The same static userSettings access appears in App, FileStore, BrainDatabase and NotesImageSaver, and they all need the identical change. Routing settings through a different accessor would be a separate refactor. The App.getMainWindow() calls keep their name and stay as they are; I should probably check whether they are needed at all. Any remaining MainWindow references across the project still need a sweep. A test should pin down that hidden files and "~" or "$" names are rejected when hideHiddenFiles is set, and accepted when it is not.